The start command (AppStart) prints the screen the app reaches and writes it to app/target/screen.png, but what it captures is often not what a user would see. Compose content is missing from the PNG because the view tree is drawn by hand. The capture also happens right after the activity opens, before the backend has answered and before the screen fades in, as the story details screen does. The printout and the picture should show the screen once it has fully loaded, with all of its content drawn as on a device.

Today `writePng` builds a bitmap the size of the decor view and calls `root.draw(Canvas(bitmap))`. That walks the view tree in software, and Compose content that is rendered through the hardware path does not end up in it. The start command calls `Launcher.openMainScreen(link)` and then prints `Screen.tree` and writes the PNG straight away. Anything that arrives later is missed: backend answers coming in on other threads, and views that are still fading or not laid out yet.

For the picture, I'll ask `PixelCopy.request` to copy the window into the bitmap, with a main-looper Handler for the callback. The test class already runs with `GraphicsMode.NATIVE`, so Robolectric should answer from its hardware renderer where the window has one. The callback is posted to the main looper, so I loop on `shadowOf(mainLooper).idle()` until a result arrives. If the result is not `PixelCopy.SUCCESS`, I fall back to the old `root.draw`, so windows without a renderer still produce an image. One risk is the busy-wait: if the callback never comes, it spins forever. I'm relying on Robolectric always calling back.

For "loaded", I can't wait on one specific signal, because each screen loads its own way. A stability check is more general. In a loop, I idle the main looper for 500 ms, sleep 100 ms of real time to give the backend threads room, and snapshot the text tree plus a list of partly shown views. A view counts as partly shown if its alpha is below 1 or its width is 0, and the list only descends into visible ViewGroups. Four snapshots in a row identical to the one before, roughly two seconds of app time, count as loaded. A 30-second wall-clock limit stops screens that never settle, such as endless animations, from hanging the command. Including alpha and width is what catches fades, because the text tree alone would already be stable while the content is still transparent.

AppStart must call `Screen.awaitLoaded(activity)` before it prints, and its doc comment should say it reports the screen once loaded. The chat screen measures its display, so the command also needs the `robolectric.createActivityContexts` property set before the activity is created. To check it, I'd open the story details deep link and confirm that the printed tree has the loaded texts and that the PNG shows the Compose content at full opacity rather than blank or mid-fade.